The job tests for server commands pushed through XG cover ShowTips, GetUpdateVers, LogOff and ClearAll, but not GetAllSubApps. A full sub-app resync can fail when the server cannot be reached. Nothing currently pins down what the app does then. It should keep running on the sub-apps it already has. It should not lose any of them. It should not write a crash report that the feedback screen would later upload. The push should still be recorded as handled. A job test for this failure path is wanted so that it cannot regress without notice.

The test class runs under Robolectric. It signs in, opens home, and delivers commands through a push helper, then waits on visible effects: toasts, dialog text, the login screen. GetAllSubApps has no case yet. Its visible effect is weak when the sync succeeds, so the interesting path is failure. There the risks are an uncaught error reaching CrashHandler, the local sub-app table being wiped before a refetch that never arrives, or the push never being marked done.

I want to check state rather than UI. The sign-in syncs sub-apps, so I read the count from DBManager's SubAppDao and assert it is above zero. That makes the later equality meaningful. I take LogManager.getCrashFilesToUpload().size() as a baseline, because those are the files the feedback screen uploads, and an earlier test or the sign-in may already have left some. Then I stop the StubServer so the sync request fails, and push id 9005 with PushCmd.GetAllSubApps and an empty payload.

The command runs asynchronously, so I need something to wait on. PushBiz.exitsSuccessBasePushMsgLocal(9005) probably becomes true once the message has been processed and stored. Waiting on it with JobTestSupport.waitFor gives a completion point without sleeping, and asserting it afterwards makes a timeout fail loudly. I still need to confirm that the success record is written even when the command's own work fails. If it is written only on success, this test exposes that, and the push handling needs a look. After that I assert the crash-file count is unchanged, the sub-app count is unchanged, and home is not finishing.

Needed alongside: assertTrue, Activity, PushBiz and LogManager imports. The class doc gets GetAllSubApps added to its list. Id 9005 must not clash with the ids the other tests in the class use. Stopping the server inside the test should be fine if the fixture restarts or recreates it per test, which I should verify in the setup and teardown.